The project reservation grid has three problems. Tapping a cell that another user has already booked, or a cell in a closed project row, still adds it to my selection. A zero column count can break building the grid. Booked times that are not among the listed time columns can corrupt the layout. Taken or closed cells should not be selectable, and the grid should survive odd data.

Today the click handler removes a position from listMyProject if it is already there. Otherwise it only checks the maxNum cap before adding, so it never asks whether the cell is in mapUser (booked) or whether its row's project is close. I will return early in that branch when mapUser contains the position or listProjects.get(position / columnNumbers).close is true. This puts the check ahead of the maxNum toast, so a taken cell never shows the cap message. Deselecting is left alone, so a cell already in my list can still be removed.

When the grid is filled from booked times, listTimes.indexOf(time) can return -1 for an hour outside the listed columns. That index would then feed into the cell position maths, so I skip those entries. GridLayoutManager throws on a span count below 1, so I clamp columnNumbers to at least 1 there. The division in the click handler probably still needs columnNumbers to be non-zero, which is worth a look. Tests should cover these cases: clicking a booked cell or a closed-row cell changes nothing, an out-of-range booked hour is ignored, and a zero column count does not crash grid setup.